The dashboard activity's binding class does not build against the androidx data binding library. Its constructor takes an `i.k.d` component, and it calls `ViewDataBinding.a`, `e()`, `d()` and tags the root through `i.k.g.a.dataBinding`. Its overrides are named `a()` and `c()`. None of these names match what the library exposes. It also lacks overrides the library requires. The class should compile against the real `ViewDataBinding` API and keep its current behaviour: it binds nothing, reports bindings pending from construction until a pass runs, and can be found from its root view. The sibling binding classes need the same fix.

Today `ActivityDashboardBinding` extends `SingleLayoutBinding` and is written against names whose meaning is unclear. The constructor takes an `i.k.d` and maps slot 0 to a `ConstraintLayout` through `ViewDataBinding.a(component, root, 1, viewIdMap)`. It tags the root with `i.k.g.a.dataBinding`, then calls `e()`. `e()` sets `dirtyFlags` to 8 and calls `d()`. `a()` clears the flags, and `c()` returns true while they are nonzero. By role these map onto `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`.

The fix is to rename each piece to the library's real member rather than wrap or alias the odd names. A shim layer would keep the unclear names alive and still leave the class short of what `ViewDataBinding` demands. `mapBindings` takes an extra includes argument. This layout has no included layouts, so I pass null, with the slot count still 1 and the same `viewIdMap`. I call `setRootTag(root)` rather than setting the tag by hand, so lookup from the root view goes through the library.

The library also makes `setVariable` and `onFieldChange` abstract. This layout declares no variables and observes no fields, so both return false. The flag values stay as they are: -1 during construction, then 8 after `invalidateAll()`. The same rename has to land in the other generated bindings. `SingleLayoutBinding`'s constructor probably needs to take a `DataBindingComponent` as well, and that still needs a look.

A test should inflate the layout and build the binding. It should then check that:
- `hasPendingBindings()` is true right after construction;
- it is false after `executePendingBindings()`;
- `setVariable` returns false for any id;
- looking the binding up from the root view returns this same instance.